Long fields read from a spreadsheet come back wrong once the cell holds a number beyond the int range, such as 3000000000. Both plain mapping and holder-based mapping should return the full value. On export, the inserted blank rows should line up with the rows the beans are written to.

Today both read paths convert Long through `cell.getIntValue()` and then cast to long: the typed conversion branch and the `TYPE_LONG` case that runs only when the cell text is non-blank. The value is narrowed to an int before it is widened, so anything past the int range probably overflows or gets clamped. Reading `getDoubleValue()` and casting to long keeps large whole numbers intact, since a double holds them exactly far beyond 3000000000. It also makes Long behave the same in both paths. One edge case: a fractional cell now truncates toward zero on the cast. That matches what a long field can hold, so I'm not adding rounding here, unlike the BigDecimal branch.

In the export, the loop's own comment says row 0 is the header and list element 0 goes to row 1. Yet rows are inserted starting at index 2. The inserted block therefore begins one row below where writing starts, so it is offset from the data. Inserting at 1 makes the new rows start exactly where the beans are written, pushing any existing content below them.

Tests should give both `map` and `mapWithHolder` a row whose quantity is 3000000000L and assert the Long comes back unchanged. An export test that checks rows 1..n and the content after them is probably worth adding too.